The database wrapper's query path is modeled as a "session callback": the SQL comes from a callback's name, and binding happens through a state-change notification. The bind methods carry odd "2" suffixes. Reading the query code, nobody can tell that a callback is really a query with SQL and arguments. I want the wrapper to take a proper query abstraction with its SQL text and a bind step. The bind methods should have plain names, so the API reads the way SQLite's own does.

Right now `query(String)` wraps the text in a `RawQuery` and casts it to `SessionCallback`. `query(SessionCallback)` then passes `query.getName()` as the SQL to `rawQueryWithFactory` with `NO_ARGS`. It hands the callback to a `TrackingCursorFactory`, which calls `onStateChanged` with a kind-1 wrapper around the compiled `SQLiteQuery`. That is a query disguised as a lifecycle callback. The `bindBlob2`, `bindLong2`, `bindNull2` and `bindString2` names add to the confusion, since they just forward to `SQLiteProgram`.

I'll introduce a small interface in `app.session` with `getSql()` and `bindTo(SQLiteWrapper)`, and make the wrapper's query overload accept it. `TrackingCursorFactory` has to change alongside: store the query and call `bindTo` instead of `onStateChanged`. `RawQuery` must implement the new interface, so the string overload can drop its cast. I could keep `SessionCallback` and only rename its methods, but that leaves a query typed as a session concept. A dedicated type is clearer. I'm dropping the "2" suffixes on the bind methods. `bindBlob` keeps its value-first, index-second order, because the doc comment calls that out and callers depend on it. `setTransactionSuccessful2` and the other suffixed methods stay as they are for now. Every caller of the renamed binds and every `SessionCallback` implementor used as a query still needs a look.

A test should run a query through the factory. It should check that the SQL comes from `getSql()` and that `bindTo` receives a program-kind wrapper before the cursor is created. It should also check that each bind lands at the right 1-based index, especially the blob bind with its reversed argument order.